The EventBus event classes carry meaningless names, EmptyMessageA through EmptyMessageG. A reader of a subscriber like the recharge history refresh handler cannot tell what triggers it or why. Each event should have a name that states its purpose, so subscribers and posters read clearly and the wrong event is less likely to be posted.

RechargeHistoryFragment subscribes on the main thread to EmptyMessageC and calls refreshPage(true), so the list reloads from page 1. Its class comment names that event too. Nothing in the name says this is the recharge history refresh signal. The same holds for the sibling events: A closes BigDealsActivity after verification, B updates the shown name, D reloads the market list, E reruns the EMQ config load, F reloads home, and G refreshes the level icon. I'm renaming each class after what it signals. C becomes RefreshRechargeHistoryEvent, and the others get VerifySubmittedEvent, FullNameChangedEvent, DemandReleasedEvent, RefreshEmqIndexEvent, ReloadHomeEvent and LevelChangedEvent. Renaming is cleaner than adding comments at every subscriber.

Behaviour must not change. The handler bodies and thread modes stay as they are, and only the parameter type and name, the import and the doc comments change. EventBus dispatches by parameter type, so every post site has to switch to the new class at the same time. Any missed poster would still compile if the old class were kept, but nothing would receive it, so the old classes should be deleted. Those other posters still need a look. A test should post RefreshRechargeHistoryEvent and assert that the fragment refreshes from page 1.